The static initialiser in ThrowOnFailureHandlerThree is hard to read. It goes through a throwaway local for the new instance and a `cls` alias for ErrorResponse.class before assigning INSTANCE and calling Bootstrap.use. I want it written directly so the registration is obvious at a glance, with no change in behaviour. It should also match the sibling handlers.

Right now the static block builds a ThrowOnFailureHandlerThree into a local, copies that into INSTANCE, and stores ErrorResponse.class in a local `cls`. It then passes Bootstrap.use a binding of ErrorResponse that wraps constant 1 with argument 2. The locals add nothing. They are only indirection that makes the nested bind/withArgument expression harder to scan. I'll assign INSTANCE straight from the constructor and write ErrorResponse.class inline at both bind sites. I prefer that over keeping a better-named alias, because with just two uses the literal reads more clearly than any variable.

Order matters. The instance must still be created and assigned before Bootstrap.use runs, so that anything reacting to the registration sees INSTANCE already set. The nesting, constant 1 and argument 2 must stay exactly as they are. The existing comment still describes the behaviour. ThrowOnFailureHandler, ThrowOnFailureHandlerTwo and NestedThrowOnFailureHandler get the same cleanup for consistency. A test should check that loading the class yields a non-null INSTANCE and registers the same binding as before.